Watching a cloud recording on the TV fails silently when the streaming URL request errors. The failure is only logged: nothing navigates, and the listener waiting on the streaming flow never hears that it failed, so the UI gets no feedback. The failure should be reported the same way the action's other play-on-TV failures are. The watch-on-TV action also needs to be built like the other actions in the list: it should take the listener that is told how an action went, and a target that wraps the same content item it plays.

Today WatchOnTvActionImpl takes an ActionContext and hands it to the ActionImpl base constructor, together with the mdo wrapped in an ActionContent. The base ActionImpl now describes its third argument as an ActionListener, stored as mPostExecuteAction and told when the action starts, passes or fails. Its fourth argument is an ActionTarget, stored as mTarget. ScheduleRecordingAction already passes an ActionListener and wraps its mdo in a TrioObjectWrapper. AbstractContentViewModel implements both ActionListener and ActionTarget, so it can probably hand itself in as the listener. WatchOnTvActionImpl is out of step with that base, so I am aligning it.

I will change the parameter type to ActionListener in three places: the public constructor, the static __hx_ctor method and the cast inside __hx_create. All three must agree, or reflective creation will fail with a ClassCastException on argument 2. For the target I will use new TrioObjectWrapper(mdo), matching ScheduleRecordingAction. The comment there says base and subclass see one item, so the wrapper must wrap the same mdo that is stored in mMdo. I am keeping the parameter name actionContext to keep the change small, although it now holds a listener.

The functional bug is in onStreamingUrlGetError. It logs "StreamingUrlGet failed for cloudRecording. Can't uiNavigate!" and returns. Its doc comment says outright that playOnTvFailed is not called from there. So when the cloud-recording URL request errors, the streaming flow probably stays in whatever waiting state it showed. I could add a separate error callback or navigate to an error screen. Calling playOnTvFailed is better, because the class already routes its other failures through it, and the UI keeps one failure path instead of two. Still no navigation happens on this path, and the comment will say so.

There are some things to check. playOnTvFailed may touch mStreamingFlowListener, and the listener argument can probably be null, so I need to confirm it guards that. I also need to check that it does not report twice if a response and an error can both arrive for the same query. Every caller that builds a WatchOnTvActionImpl with an ActionContext must now pass an ActionListener. That is most likely the content view model's addActionItems helpers, which can pass the model itself. Anything that read the target as an ActionContent also needs a look.

A test should trigger onStreamingUrlGetError and check three things: playOnTvFailed runs exactly once, the streaming listener gets the failure, and no navigation happens. A second test should build the action through both the constructor and __hx_create with an ActionListener. It should check that mPostExecuteAction is that listener and that mTarget wraps the same mdo stored in mMdo.